In the publication issue selection fragment, several local variable names are misleading. In onCreateView, a layout resource id is held in a variable named as if it were a view id. shouldUpdateArchivedIssues returns a flag called "updated" that actually means the opposite, and showLoadingError uses a numbered intent name. Readers misinterpret these, so the names should say what they hold, without any change in behaviour.

This is a rename-only cleanup, and I want every behaviour to stay exactly as it is. In onCreateView, the value from viewOptions.getLayoutResource(templateId) is a layout resource passed to inflater.inflate, so calling it viewId confuses it with view ids used by ButterKnife binding. I will call it layoutId. shouldUpdateArchivedIssues is the worst case. It returns true when an activity is attached and the "ARCHIVED_ISSUES_UPDATED" preference is not set, yet the local is named updated, which reads as the inverse of its meaning. Renaming it to shouldUpdate matches the method name and its doc comment. I am not changing the negation, the default of false, or the null-activity path, which still returns false. In showLoadingError, intent1 suggests there is a second intent somewhere. Plain intent is clearer, and the broadcast action string "SPApplication.loadingError" stays the same.

All three variables are method locals, so nothing outside these methods can refer to them, and no other file needs touching. Inverting the boolean to match the old name would also be possible, but it would alter logic for no gain. No new test is needed. Existing behaviour around the archived-issues flag and the loading-error broadcast should simply still hold.